The notification events screen still asks the global app data directly whether the user is premium. Other screens take this answer from the license manager. Two sources of the same answer can drift apart, and then this screen could show access status or gate app selection differently from the rest of the app. The screen should use the same source.

The activity checks `globalData.isPremium()` in three places. `updateStatus` uses it to pick the settings button text and blue colour. `onTagClicked` uses it to decide whether tag 2345 opens `ActivitySelectApps` with the selected apps and request code 2000. The setup code uses it to call `showAccessDialog` straight away when the user is not premium. In the other places that now change, callers such as `ChoiceFragment` ask `licenseManager.isPremium()` instead of going through the app object. I want this screen to do the same. I'll point all three calls at `globalData.licenseManager.isPremium()` rather than keep a wrapper on `globalData`. The wrapper would leave two paths that could return different answers.

The branching itself stays as it is, including the negated check before `showAccessDialog`. Once no callers are left, `globalData.isPremium()` can probably go, but its other uses still need a look first. A test should pin down both states of the license manager:
- the button text and colour
- whether the access dialog appears on start
- whether tag 2345 launches app selection with request code 2000